EmptyNodeFactory no longer matches the modifier element base class it extends. That base class is now non-generic, and its hooks for making a node and applying it to a node have different names. The factory needs to conform again so the module compiles and the empty node can still be produced and reused.

EmptyNodeFactory currently extends ModifierNodeElement with a Modifier.Node type argument and overrides create and update. I am working from the premise that the base class no longer takes a type parameter and has renamed its two hooks to createNode and bindNode, so the type argument and both override names have to follow. The bodies stay as they are. The factory still returns a fresh EmptyNode, and the update hook still only casts to EmptyNode because the node holds no state. Keeping that cast means a wrong node type still fails fast. equals by identity and the constant hashCode stay untouched, since the object is a singleton.

I rename rather than add forwarding methods, because the old names would no longer override anything. Other subclasses of ModifierNodeElement probably need the same treatment, and that still needs a look. A test should check that createNode yields an EmptyNode and that bindNode accepts it without error.